The D-pad navigation in PageFragment's onKeyDown compares the incoming key code against the raw numbers 19 and 20. A comment is the only thing explaining that these mean up and down. Readers have to look up Android's key code table to follow the selection logic for switch backgrounds and video buttons. Checks against magic numbers are also easy to get wrong later. The comparisons should read as the platform's named D-pad keys, with no change in behaviour.

Right now onKeyDown has two branches: one for switch mode (isSwitchType with a non-empty getHorizontalSwitchList) and one for button mode (isHasButton with a non-empty getViewButtonBeanList). Both compare keyCode to 19 to move selectedIndex down by one and to 20 to move it up by one. The index stays within 0 to size-1 because it only changes when selectedIndex > 0 or selectedIndex < size - 1. The literals are correct, since Android defines 19 as KeyEvent.KEYCODE_DPAD_UP and 20 as KEYCODE_DPAD_DOWN. The problem is readability, and the fact that the meaning sits only in the comment above the method. I will import android.view.KeyEvent and replace the four literals with those constants. I will also reword the method comment so it says what the keys do rather than mapping numbers to names.

I don't want to go further than that. Merging the two near-identical branches or adding a switch statement would be tempting, but it would mix behaviour-neutral cleanup with refactoring. The precedence of switch mode over button mode, the shared selectedIndex, and the reload of the current selection on any other key or at either end all stay exactly as they are. The callers that forward key codes into onKeyDown probably pass raw KeyEvent codes already, but that is worth a quick look. A test should confirm that up at index 0 and down at size-1 leave selectedIndex unchanged, that up and down move it by one in both modes, and that an unrelated key moves nothing.